In the ringtone chooser activity, a few local variables carry throwaway names (t, s, b) or exist only to be passed on once. That makes the selection-restoring logic in onCreate and the result-building code harder to follow than it should be. Clean this up so the intent of each value is obvious, with no change to behaviour.

In onCreate the incoming "selectedPath" extra lands in a string called t. That value is checked for emptiness, turned into a File to test existence, and cut down to the part after the last "/" to set selectedName. The one-letter name hides that it is the saved path. I'll rename it selectedPath, which matches the extra key. The logic stays the same. A null extra still leaves the empty string. An empty path or a missing file still clears needsSelection. The name-only match, which can hit a same-named file in another folder, is kept as the existing comment describes it.

Two other spots get the same treatment. When the result intent is built, path is copied into s and s is passed as "ringPath"; I'll pass path directly. In markSelectedIfSaved the equals result sits in a boolean b before being tested; I'll test fileName.equals(selectedName) inline. In both spots the value is used only once, so nothing else depends on the old local. The extras keys, the setResult call and the fields selectedIndex and needsSelection all stay as they are. Tests should confirm behaviour is unchanged. An existing saved file should preselect the matching index, and a missing or empty path should leave the default selection. The returned intent should still carry the chosen path under "ringPath" and the name under "title".